Several test classes repeat the same logged-in setup: save the test account, launch, then have the page report registration and a connected status. Every copy must change whenever the login flow changes. The tests should share one login setup while each keeps its own extra steps.

Right now RecentTest's logIn does four things besides its own work. It saves Account "0912000001"/"secret1" through CallUtils.saveAccount, casts launch() to HomeActivity, and fires page "onRegistered" and "onChangeStatus" [true]. It switches the ViewPager to item 3 between launch() and the page messages, and only after those does it look up the RecentCallFragment list. ContactsTest, GroupTest and PushAndBackgroundTest carry the same four lines, IncomingCallTest carries them without the cast, and CallTest carries the first three and sends its own onChangeStatus value. I'll move them into a static helper on AppTestBase, loggedInHome, which returns the HomeActivity, and AppTestBase gains imports for HomeActivity, Account and CallUtils.

In RecentTest, the pager switch moves to after the helper returns, so the page is already registered and connected by then. CallTest is different. It wants to pick connected or not, so after the helper it sends a second onChangeStatus with its own value, which overrides the true. That works if the last status message wins. IncomingCallTest can ignore the return value. Each test's outcome should stay the same, and the existing tests pin that down. Imports that are no longer used in each test class probably need tidying.